The visiting-list input argument now wants a typed customer key and takes only three arguments. The action that opens the visiting list from the POI result screen still passes a raw key and the old default-argument form. It should pass the customer key in the typed form, so it matches the other callers and keeps compiling.

Today `OpenVisitingListAction.invoke` builds a `SydaTraVisitingListInputArg` from `this.customerKey`, null, true, and then the trailing 2 and null of the default-argument call form. Neither of the last two is ever meaningful to this caller. The constructor is being reshaped to take a `SydaTraCustomerKey` and just the three real arguments. The detail screen's `SydaTraListNavigation` gets the same treatment, wrapping its keyword with `SydaTraCustomerKey.box_impl`. So I wrap `this.customerKey` with `box_impl` here and pass null and true as before.

The other fixed arguments and the fragment's `openVisitingList` call stay as they are. I add the import for `SydaTraCustomerKey`. Apart from this call, `customerKey` keeps its current raw type in this class, so its field and whoever constructs this action should not need to change. Other callers of the input argument still need a look. A test should confirm that opening the list passes a key equal to the original value, with the flag set to true.